The lawyer detail list builds its introduction text with an opaque helper class, `b_2`, whose method `a(...)` reveals nothing about what it does. Readers can't tell that it appends bold section headings. The code should use a clearly named span-building helper so the intent is readable and the code stays maintainable.

In LawyerDetailAdapter, the introduction view gets its text from a builder imported as com.c.a.b_2. The builder is seeded with the profile string. Its `a(...)` method then appends the "职业生涯及荣誉" and "案件经验" headings, each with a bold StyleSpan, and plain `append` adds the career-honors and experience text. The result goes to holder.introduction.setText. The behaviour is fine; the problem is that `b_2` and `a` are unreadable names. Related files are being moved onto meaningful names in the same pass, for example org.xutils.DbManager and the Column/Table annotations.

I will switch to SpanTextBuilder, which has a descriptive `appendWithSpan`, and keep the call order and the spans the same. A wrapper around the old class would leave the cryptic dependency in place. Nothing about the text's content should change. A test should check that the built text has both headings with a bold span covering exactly the heading text, and that the career and experience bodies follow unstyled. It should also cover an empty profile string.